The label item in the assessment viewer has no way to reach its visit-later and reset buttons, but LabelView subscribes to taps on both. Those controls therefore cannot be wired up through the binding. The binding should expose both buttons. The scroll container field should use the name the rest of the code expects, so the label screen can toggle visit-later and reset an attempt.

Today LabelItemBindingImpl maps 10 bound views. sViewsWithIds stops at optionsRV in slot 9, and the constructor clears the tag on contentScroll. The base class QuizLabelBinding names its NestedScrollView field contentScroll and has no field for either button. LabelView still calls clicks on binding.visitLaterBtn and binding.resetButton, so the label screen cannot wire these controls through the binding. I plan to map R.id.visitLaterBtn and R.id.resetButton to slots 10 and 11 and raise the mapBindings count to 12 so the array has room for them. The constructor then assigns both as plain Views from those slots. The scroll field becomes nestedLayout, both in the base class and where the impl clears its tag.

I'm putting the button fields in the base class as non-final public Views that the concrete binding fills. The base constructor signature stays as it is, and every caller of it is untouched. The cost is that the fields could be null if a subclass forgets to assign them. MultipleChoiceBinding and TextAnswerQuizBinding get the same visit-later field for the same reason. Any remaining references to contentScroll elsewhere still need a look. The layout for this item probably has to actually contain both ids, since a missing id would leave a slot null. A test should inflate the label item and check that visitLaterBtn, resetButton and nestedLayout are non-null. It should also check that a tap on each reaches the view model.